The panel's "Web Site" link is dead today. Starting the web interface fails at once with "Unresolved compilation problems" errors, and so does its start page, so nobody can use the browser view. Opening that link should bring up a working control panel in the browser. From there a user should be able to start, pause, resume and stop the tags initialization process and see its progress as it runs. They should be able to switch OS listening on and off in step with the desktop check box, and to search files by tags to include and exclude. The page should also link to a short "How it works" page.

At present the constructor of initServlet and its doGet both do nothing except throw an Error listing unresolved types such as HttpServlet, HttpServletRequest and ServletException. WebGUI does the same in its constructor, in delay and in build. So the web path cannot be constructed, let alone served. The root need is that the servlets become real code that compiles against javax.servlet and the mortbay Jetty classes, and that the start page becomes an actual HTML document.

The constructor only needs to keep the Commands and GUI it receives in the fields, as the other servlets now do with theirs. In doGet I write one self-contained page with the text/html content type. It has Start, Pause, Resume and Stop buttons that fetch /initPro, /pauseInitPro, /reStartInitPro and /stopInitPro. It has a progress bar and a percentage label. It has a "Disable os listening" check box that calls /checked. There is a search form sending tag and notTag to /commands, with both multi-selects filled from /getTags, and a link to /howItWorkes. I render the initial state on the server so the page is right before any script runs. Progress is 0 when commands.getInitProcess() is null, meaning no pass has started yet, and otherwise getProgress(). The box is checked when the config value "lisenerOn.value" equals 1.

For live updates I could poll on a timer, but the route names /waitForProgress and /waitForCheck suggest a long-poll design. Each waiting request answers only when the state changes. The client then applies the value and immediately asks again. On a fetch error it retries after a second rather than stopping, so a server restart or a dropped connection does not freeze the page. Tag lines from /getTags are trimmed and blank ones dropped, because the endpoint ends each tag with a newline. The newline escape in the split has to be doubled inside the Java string so the browser sees \n.

Other pieces move together. WebGUI.build has to start the embedded Jetty server once, on the port from "webPort.value", with every servlet mounted on the paths the page calls. It records the address in Main.adress, then prints it and opens it in the desktop browser when that is supported. HowItWorkesServlet needs its own real page explaining each control. The page's labels and the paths it calls must match the servlet mappings exactly.

A test should open the site through the panel's web button, using port 0 to get a free port. It should check that the root page contains every control path, from /initPro through /howItWorkes, and that the how-it-works page mentions "Disable os listening". Beyond the page itself, it should drive /getTags, /commands with tag and notTag, and the start, pause, resume and stop cycle. It should confirm that the progress reported through /waitForProgress reaches 100 and that pausing actually holds progress still.